Pull-to-refresh and load-more completion calls across the app pass bare integer codes such as 0 and 1 to say how a refresh or load ended. Readers must know the layout's internal convention to tell success from failure. The calls should state the outcome by name so the meaning is clear without changing on-screen behaviour.

In this fragment, refreshFinish and loadMoreFinish get a literal 0 in the Volley success callback and the error callback, split by whether pageIndex is 1. onLoadMore does the same right after storing the layout in refreshLayout. Nothing at the call site says that 0 means success. Sibling screens such as AskBarActivity and GoodsCommentFragment also pass 1 on failure, so the convention is spread across many files as bare numbers. I will use the named result values on PullToRefreshLayout (SUCCEED, and FAIL where other screens pass 1). That keeps the meaning in one place, where local constants in each file would not.

Behaviour must not change. Every 0 here becomes SUCCEED, including the error path. I will not reinterpret any outcome in this pass. That assumes SUCCEED is probably 0 and FAIL is probably 1, which I still need to check in PullToRefreshLayout. The same replacement goes into the other screens that use these calls. Calls on a different layout type, such as loadmoreFinish in LiveVideoFragment, need a separate look before I touch them. A test should confirm that each screen still shows the same completion indicator after success and after failure.